The playlist songs screen is written against single-letter names (g_(), a(Bundle), listView.a(...), a listener type j with a(int, int)). These do not match the documented Fragment and DragSortListView APIs, so the code is hard to read and does not line up with the libraries' real hooks. It should use the proper lifecycle and drag-and-drop API names, keeping behaviour unchanged, as the other fragments in the project are doing.

Today PlaylistSongsFragment overrides g_() to clear host and a(Bundle) to read playlistId from the arguments. It registers its DragHandleController through listView.a(...) and its reorder callback through another listView.a(...) overload, using an anonymous j with a(int from, int to). Why these names are used is unclear. They don't say what they do, and against the real Fragment and DragSortListView classes they either won't compile or won't be the methods the framework calls. In that case host would never be cleared on detach, playlistId would never load, and dropping a row would do nothing. The fix is to name the real hooks: onDetach, onCreate, setFloatViewManager, setDropListener, and DragSortListView.DropListener with drop. The method bodies and the super calls stay as they are. Renaming to the real API is better than wrapping or bridging the cryptic names, because everything else in the project is moving to the same names.

The import of the j type has to become the DropListener import. Other fragments need the same onCreate/onDetach treatment, along with setArguments, getArguments, getActivity and getParentFragment, and each of those probably still needs a look so that nothing keeps calling the old names. A test should check three things. playlistId is read in onCreate, and it defaults to 0 when the key is absent. host is null after onDetach. Dragging in [A,B,C] from 0 to 2 gives [B,C,A] and then triggers the reload path.